When an image load fails, the retry with the orientation URL in PicassoCallback sets an unclear field and calls an unclear method. These say nothing about how the image should look. It also depends on a CommonUtils from a package being phased out. The retry should load fitted and center-cropped into the same view, using the project's shared CommonUtils.

On failure, PicassoCallback checks orientationUrl with CommonUtils.isValidValue. It builds a new request through request.createRequest, sets `d = true` on it, calls `a()`, and loads into request.imageView with a fresh PicassoCallback in mode 0. I can't tell from these names what scaling they produce, and they aren't part of the readable Picasso request-builder API. The intent is probably to fill the view, so I'll state it directly as fit() then centerCrop(). Picasso wants centerCrop paired with a target size, and fit() supplies one from the view. That means the target has to be an ImageView, which holds here because we load into the existing imageView.

The `common.CommonUtils` import is going away elsewhere too. Once I drop it here, CommonUtils should resolve to the same-package class in com.oblalin.aurora.commons.utils, which other files now import. I still need to check that it offers isValidValue. A test should pin down three things. A failure with a valid orientationUrl triggers exactly one fitted, center-cropped retry into the same view. A second failure in mode 0 reports the error instead of looping. An invalid URL skips the retry.